The row-click hook in the shared comment list base fragment is called `onItemClick2`. The "2" suffix says nothing, and the hook reads like a stray duplicate of the adapter listener's `onItemClick`. Give the hook a clear name that matches the listener. Click behaviour in the post, user-comment and comment-detail screens must not change.

Right now `CommentBaseListFragment` sets an adapter `OnItemClickListener`. The listener's `onItemClick` just forwards to a protected, empty `onItemClick2`. `PostDetailFragment`, `UserCommentFragment` and `CommentDetailFragment` override that hook and call super first. In `PostDetailFragment`, a comment-click listener also calls `PostDetailFragment.this.onItemClick2(view, null, position)` directly after it sends the "post_detail_page" analytics event. I want the hook to be called `onItemClick`. It has the same parameters as the listener method, so the forwarding and the overrides read naturally. The call inside the anonymous listener needs the `CommentBaseListFragment.this.` qualifier. Without it, the call would resolve to the listener's own method and recurse.

Every override, every super call and the direct call in `PostDetailFragment` has to be renamed together. A missed rename leaves an `@Override` on a method that no longer exists, and the build fails. The replyTarget comment in `CommentDetailFragment` also names the hook, so it needs the new name. Other subclasses may override this hook too, so the rest of the project still needs a search. A test should check that a row tap still reaches each subclass's handler once, and that the post-detail comment click still opens the comment page.